The multi-item community adapter is declared with the raw BaseMultiItemQuickAdapter type. Its convert override takes a plain BaseViewHolder and Object, then casts both by hand. A wrong holder type fails only at runtime with a ClassCastException. The adapter's item and holder types should be checked by the compiler, with no unchecked casts in the bind path.

Right now MultiItemAdapter extends the raw BaseMultiItemQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts them to CcbMultiViewHolder and MultiItemEntity before delegating to bindItem. The comment there admits that any other holder type fails the cast. So the contract lives in a comment and a runtime cast, not in the type system. I'll parameterize the superclass with MultiItemEntity and CcbMultiViewHolder. convert can then take those types directly and pass them straight to bindItem. That also drops the now-unused BaseViewHolder import.

One alternative is to keep the raw type and add instanceof checks. That only hides the mismatch rather than preventing it, so the generic parameters are the cleaner fix. The library probably creates holders reflectively from the declared generic type, so it still needs a look that CcbMultiViewHolder has the constructor it expects. I also need to check that callers handing lists to the adapter compile against List<MultiItemEntity>. A test should confirm each item type still binds through bindItem with the correct holder.